When I come back to the purchase-return batch list, it reloads whatever page I had scrolled to instead of starting fresh. It can end up showing a partial or mismatched list, and "no more data" can stick. A failed later page is also skipped, and a parse error leaves the refresh spinner running. Returning to the screen should show the list from the first page, and failures should neither skip a page nor leave the indicators spinning.

Today onResume calls getBatchList with whatever pageIndex is current, and only a page-1 load clears the list. After loading more, coming back reloads page N on top of the old items. So onResume should reset pageIndex to 1 and call setNoMoreData(false) on refresh_layout, so load-more works again after an earlier end of data. In onFail only the indicators stop. Since pageIndex was probably bumped before the request, a failed later page is never asked for again. I step the field back, but only when the requested pageIndex is above 1 and still equals the activity's field. That guard keeps a stale failure from undoing a newer reset, such as one from onResume.

The catch block in the success path also never finishes refresh or load-more, so the spinner can stay up. It should call both. Tests should check that resume after paging shows only page-1 items, and that a failed page 2 retries page 2. They should also check that a failure arriving after a reset leaves pageIndex at 1, and that a parse exception stops both indicators.